The details page shows nothing of what people on Trakt say about a title. Users want the page to list Trakt comments and reviews, either for a movie or show as a whole or for a single episode, newest first, loaded a page at a time. This should work without signing in to Trakt and should respect the setting that turns comments on or off.

The Trakt API interface covers device sign-in plus movie, show and season lookups, and some calls send an Authorization header. It has no endpoint for comments. Trakt's comment endpoints are public, so the new calls take no Authorization header. Titles and episodes live under different paths: a title's comments under "{type}/{id}/comments/newest", where type is "movies" or "shows", and an episode's under shows/{id}/seasons/{season}/episodes/{episode}. That means two functions. Both take page and limit query parameters and return a Response of a list of a new comment DTO. Returning the raw Response lets the caller check the status code and read the X-Pagination-Page-Count header.

The id I pass is the IMDb id, which Trakt accepts in place of its own id or slug. The repository uses that header to decide whether more pages follow. When the header is missing, a full page counts as a hint that there may be more. A test should pin down which path each call builds and how hasMore comes out both with and without the header.